In the customer edit dialog, the address section builds a list of display strings in a local variable called `addressList2`. It sits next to `addressList`, which holds the address objects, so readers mix the two up. The strings variable should get a name that says what it holds. Behaviour must not change.

Inside the branch for a non-empty `data.getAddressList()`, the code holds the `ContactPersonAddress` objects in `addressList`. Next to it, `addressList2` collects one display string per address. Each string joins street, PO box, postal code, city and country, skips any null part, and uses " \n" separators. That list feeds the `ArrayAdapter` for `lvAddress`. The "2" suffix says nothing about the contents, so `addressList2` reads as a copy of the objects rather than the text shown to the user. I'll rename it `addressTexts`, which fits the existing comment about building display text.

The variable is local and used in only three places: its declaration, the `add` inside the loop, and the adapter constructor. Nothing outside this block can reference it. Adapter contents, list height adjustment, the initial checked item and `selectList[2]` all stay the same. No test needs to change, though the adapter should still show the same strings in the same order as before.